The record classes that extend LineStyle read and write their bodies through two methods called `accepts` and `allowsDrop`. Those names suggest a validation check and a drag-and-drop permission, not "parse this record's body from a byte source" and "serialize this record's body to a writer". Anyone reading a container such as the slide theme container has to already know the convention to follow its reading and writing logic, and comments that refer to "the same order accepts reads" are confusing. The methods should carry names that say they read and write a record body, consistently across every record class and every call site.

In the slide theme container, `accepts` takes a ByteArraySource and an IdCounter, casts the counter to DrawingState, and reads the required drawing and color scheme. It reads the color scheme only if the drawing succeeded. It then walks a shared BorderSpec header through the optional records: a placeholder atom for an RT_CString header with instance 3, a ProgTags container, and a loop of ThemeOrColorMappingAtom entries. Each accepted record reads the next header. `allowsDrop` writes the same parts in the same order, writing the optional ones only when they are non-null. Both methods return a boolean that combines with && so later steps short-circuit after a failure. The logic is sound. The problem is that the names describe something unrelated to what the methods do.

The cause is the abstract pair on LineStyle. Every subclass overrides it, and the parent containers call it on their children. LevelInfoRecord, TimeCommandBehavior, TimeIterateBehavior, DocumentRecord2, DrawingGroupContainer, DrawingContainer and SlideIdList all implement or call it. A local alias or an extra wrapper method in this one class would leave two vocabularies side by side and make things worse. So I rename the methods themselves to `readBody` and `writeBody`, in the base declaration and everywhere else at once. The names pair naturally with the existing `readHeader`, which already sets up the header before the body is consumed. The signatures, parameter types and return semantics stay exactly as they are.

This has to be a pure rename. The short-circuit order in `headOk`, the `ok && ...` guards, the header re-read after each accepted optional record, and the handling of a failed theme atom must not change. Comments that mention the old names also need updating. Here that is the Javadoc on the write method; the other record classes have similar comments about writing in the same order as the read method. DocumentRecord2's constructor comment mentions the read method too.

The risk is a missed site. Any subclass still defining `accepts` with @Override will fail to compile, which is helpful. A class that lacks @Override would instead quietly keep an orphan method, and the inherited default, if LineStyle has one, would run in its place. I need to search the whole project for both old names, including callers that go through LineStyle references. I also need to check whether anything looks these methods up by name through reflection, and confirm that the unrelated meanings of "accepts" elsewhere are left untouched.

For testing, behaviour should be identical. A round-trip test on a slide theme container is enough: one case with a placeholder atom, ProgTags and several theme atoms, and one with only the required drawing and color scheme. Reading and then writing should reproduce the original bytes. A truncated input should still return false from `readBody`.